The order detail screen for this activity still requests its order from the old carservice order host. The other order detail screens now use the new orders service. This screen should load its order from the same service so all order screens show consistent data.

Right now loadOrder builds its request by concatenating the old host's Orders/Get path with "?orderId=" and orderId, then hands it to GalHttpRequest. The unpaid and paid order screens call the new orders host with the same path and query, so only the host part changes here. The orderId handling stays as it is. The message handling is also moving into a separate handler class in the same package. That class switches on MSG_ORDER_DETAIL and MSG_ORDER_STATUS, but both are private static final today. I'll make them package-private rather than public, because only the package needs them.

The handler also reads activity fields such as orderEntity, contentText, orderContent and money, and calls hideOrderWaiter. Those probably need widening too, and I still have to check them. The MSG_ORDER_STATUS path must keep its fallback to the content passed in from the list. A test should pin down the composed URL for a given orderId, and check that each message code takes its branch.